The role picture screen opens blank, or with the wrong pictures, because its loader fills the screen from the account service's current role rather than from the role being edited. It also still carries each picture's person box as an opaque type, while the screen now keeps person boxes as plain JSON elements. When the screen opens, it should be prefilled from the held role: its stored pictures, the person box for each picture, the chosen picture and the chosen person box. This matters because the pictures and person boxes a user saves go back into that same held role.

The loader is a coroutine step that fills a view model's state. It reads `AuthService.currentRole()` four times, once before each step, and a null role skips only that step. It appends the role's `picUrls` to `vm.picUrls` and its `personInfos`, typed as `b7.n_2`, to `vm.personInfos`. It sets `vm.usedPicUrl`, which stays the empty string when there is no role or no picture URL, and it sets `vm.usedPersonInfo` from `getUsedPersonInfo()`, which may be null.

The screen is moving to a view model whose lists and states hold `JsonElement` person boxes. Its saving step writes back into the held role. So the loader has two problems. It reads the role from the wrong source, and the person box type no longer fits the target lists. I'll switch the loader's type to `RoleDrawViewModel` and read the role through `RoleHolder.getRole()`, which is probably where the edited role is held. The person box locals become `JsonElement`. I could wrap or convert the old type instead, but the `Role` getters presumably already return `JsonElement`, and that still needs confirming. If they do, there is nothing to convert. I'll keep the four separate reads and the null handling exactly as they are. The empty-string default for `usedPicUrl` and the nullable `usedPersonInfo` are things the composables likely depend on.

Other classes that take the old view model have to move with it. `TypeArgumentResolver` casts the owner and the picked person box, and it indexes `personInfos` through `H0`. `RoleGenerateAction` and `RoleImageCallback` both hold the view model. Any remaining users of `b7.n_2` along this path still need a look.

A test should cover three cases. With a held role that has pictures and person boxes, both lists are appended in order, and `usedPicUrl` and `usedPersonInfo` match the role. With no held role, the lists stay unchanged, `usedPicUrl` is "" and `usedPersonInfo` is null. With a role whose picture list or person box list is null, only that list is skipped.